The click listeners in the adapter package check for a stale row by comparing `getAdapterPosition()` against a bare `-1`, or in some places against `0xFFFFFFFF`. Readers have to decode what that value means. These guards should state the "no position" case by its name, and behaviour should not change.

In ShareClickListener.onClick, the Pulse animation always plays on the share button. The send intent is built only when a listener exists and `holder.getAdapterPosition()` is not `-1`. That `-1` is RecyclerView's NO_POSITION sentinel, but nothing here says so. Sibling listeners such as ButtonClickListener and TextViewClickListener write the same sentinel as `0xFFFFFFFF`, and they need comments to explain it. I want every one of these guards to compare against `RecyclerView.NO_POSITION` directly. The meaning then lives in the code, and the explanatory comments about hex equalling -1 can go.

NO_POSITION is -1, so the condition is identical. A click on a holder that is being removed or is not yet laid out still pulses but does nothing else. I'd rather do this than add a local constant or a shared helper, because the library already names this value. Each file needs the androidx RecyclerView import. Tests should probably only pin down two things: a stale holder produces no intent or callback, and a bound one still does.